The data-analysis screen tests lean on several near-identical support helpers, one per batch of screens. Each has its own flavour of the same calls: routing to a screen, following to the next activity, waiting, clicking, finding a list by adapter. Some return the activity directly and some return a controller. Every screen test also repeats its own copy of a "without the service, the no-service view shows" case. I want one shared helper with one calling style used by all these tests, including the mood tests, and the repeated no-service cases dropped from the per-screen classes.

Right now the mood test class imports `text` statically from `AnalysisPart1Support` and calls `AnalysisPart1Support.route`, `waitFor`, `click`, `follow` and `list` throughout. The blood-sugar tests do the same things through `AnalysisPart3Support`, but with a different shape. There, `route` and `follow` hand back the activity itself rather than something you call `.get()` on, and there is an extra `noService` check. These helpers do the same work under different names and signatures, so a reader has to know which one a test belongs to before the calls make sense.

I'm going to point every data-analysis test at one `AnalysisSupport` class. It keeps the Part1 calling style: `route` and `follow` return something the test finishes with `.get()`, and `text`, `waitFor`, `click` and `list` keep their current arguments. I take that style over the Part3 one because most of the affected tests, mood, fatigue and risk forecast among them, already use it. The mood tests then change only in the class name: the same route `/data_analysis/depression` with `DEPRESSION_TENDEN` and title "Mood", the same waits on the evaluation result text, the same clicks and follows. Their assertions should read exactly as before.

The second part is the `withoutTheServiceTheNoServiceViewShows` case. Mood, fatigue and risk forecast each have a copy that signs in without adding the service, routes to the screen, waits for `tv_second_content` to show, and checks that the main value text stays empty. These copies are the same test with the activity swapped. I'm dropping them from the per-screen classes rather than rewriting each one against the new helper. The risk forecast class comment also mentions the no-service view, so that sentence goes too.

Whether the gating is still covered somewhere in one place needs a look before I call this done. I don't want the behaviour to lose coverage just because its copies are removed. With the no-service path gone from these classes, the shared helper probably doesn't need a `noService` method. The blood-sugar tests then need adjusting as well. Their `open()` should wait only for the hypoglycemia title, no longer also accepting the no-service state. The "D30 is not gated" check can look up `tv_second_content` directly and accept either a missing view or one that isn't shown.

There is an edge case in the mood history test. It builds the history list through `list(..., PsychologyHistoryListAdapter.class)` inside a `waitFor` lambda that assigns into a one-element array. `list` has to keep returning null until the adapter appears, or that wait would throw instead of retrying. The follow from a clicked row also has to resolve to the `PsychologyMainActivity` opened with `source` set to "history", so the unified `follow` must keep picking up the most recently started activity the way the Part1 version did.

The remaining mood tests should keep pinning the same behaviour. The latest assessment starts with "Mood score " and the result with "Result: ". The details screen shows "Emotion score ". The web page opens at the emotion URL. History has one row per day with readings this month, and a day opened from history hides the history button. If these pass unchanged after the swap, the helper merge is behaviour-neutral for this class. After that, the Part1 and Part3 helpers can go once nothing else imports them, which still needs checking across the remaining tests.